The general-purpose helpers in `app.util4` are still reached through the nested `NetworkUtils2` holder, for example `NetworkUtils2.Logger` and `NetworkUtils2.EcpmUtil`. That couples every ad class to one catch-all type and makes the helpers awkward to find and reuse. The holder is being split up, so those helpers become standalone classes in the package. The async ad loader must be brought in line with this. Its debug logging and its best-eCPM lookup on cached ads should use the standalone `Logger` and `EcpmUtil`. It should behave exactly as it does today.

`AsyncLoader` leans on two things from `NetworkUtils2`. Its cache lookup checks that an entry exists, has a value, is not expired within `EXPIRATION_SAFETY_MS`, and holds a `ValueHolder`. When all of that is true, it asks `NetworkUtils2.EcpmUtil.getBestEcpmValue` for the eCPM string and wraps it in an `EcpmResult(true, ecpm)`. The rest of the dependency is logging. `drainQueue` and the anonymous callbacks it creates call `NetworkUtils2.Logger.debug` at almost every step:
- when the pending queue is empty,
- when a cached ad is handed to an `AdModels.AdRequest` or delivered through the handler,
- when a request is pushed back because a load is already in flight,
- when a fetch starts,
- and in the `error` and success paths of the fetch callbacks.

Some of these calls pass `TAG`; others pass a decoded tag string.

The problem is not in this class's logic. It comes from where the helpers live. With `Logger`, `EcpmUtil`, `DeviceUtils2`, `AdLoader` and friends all nested inside `NetworkUtils2`, every caller depends on that one type. The helpers are becoming top-level classes in `app.util4`, and a few (`ToastHelper`, plus the md5 helper now reached as `DigestUtils`) are going to `app.common`. Once the nested forms are gone, this file stops compiling, so its references have to move with them.

I will import `app.util4.Logger` and `app.util4.EcpmUtil` and call them by their simple names. This matches how the sibling adapters and controllers are being updated, so the codebase ends up with one style. I could instead leave `NetworkUtils2` as a thin façade that forwards to the new classes. That would avoid touching this file, but it keeps exactly the coupling the split is meant to remove and leaves two names for the same helper. Static imports of `debug` would shorten the lines, but they hide which helper owns the call, and nothing else in the project seems to use that style.

Behaviour must not change. Every `debug` call keeps its tag argument (`TAG` or the decoded string), its format string and its arguments, including `getKey(AsyncLoader.this)`, `this.key` and the error `message`. The eCPM lookup keeps the same guard conditions and the same `ValueHolder` cast. A few points still need a look:
- Whether the file has its own import of `NetworkUtils2`, or some other way of resolving it, that becomes unused and should go.
- Whether any other `Logger` or `EcpmUtil` type is visible in the `ads` package and would clash with the new imports or shadow them.
- Whether some remaining `NetworkUtils2.*` use elsewhere in the file still has to be moved.

Other callers move in the same sweep and are not my concern here. They include `InterstitialAdapter`, `FullScreenVideoAdapter`, `RewardVideoAdController` (including its `FloatingViewLifecycle` field), and the web bridge that now hashes through `DigestUtils.md5`. The relocated classes themselves must expose `Logger.debug(String, String)` and `EcpmUtil.getBestEcpmValue(ValueHolder)` with the same signatures this file already uses.

Most of the verification is the build compiling with no `NetworkUtils2` references left here. A test should also pin down the lookup:
- A fresh, non-expired `ValueHolder` entry yields an `EcpmResult` whose value matches what `EcpmUtil.getBestEcpmValue` returns.
- An expired entry yields a null `found`.
- A non-`ValueHolder` entry yields a null `found`.

A second test should drive `drainQueue` through three paths:
- an empty queue,
- a cached-value delivery,
- an in-flight requeue.

It should confirm that the requests are served or requeued as before, and that logging through the relocated `Logger` does not throw.